Parameter null checks across the codebase go through `MapUtilsKt.checkNotNullParameter`. That is an unrelated map-utilities helper, so the dependency reads wrongly. `AppExecutor` and many other classes should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the checks are consistent.

`AppExecutor` guards its `Handler` constructor argument and the `command` in its handler-backed `execute` branch with `MapUtilsKt.checkNotNullParameter`. The same pattern appears in many other classes, including `NoOpTimeout`, `RequestWrapper`, `SinkOutputStream` and `OverlayConfig`. Routing a language-level null check through a map helper couples each of these classes to a utility they have no real relation to. I am switching each call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding its import.

I am keeping the same parameter-name strings ("handler", "command", "<this>", "data" and so on), so the failure messages stay tied to the same names. I want no behaviour change, so I still need to confirm that the `MapUtilsKt` version throws the same way as the `Intrinsics` version. I also need to check whether anything else still uses that helper before removing it. A test should show that a null `Handler` or a null command makes `AppExecutor` throw with the parameter name.